The version lookup in NmsProvider takes its wrapper type as a single-letter parameter, `c`. The method is a long if/else chain over many NMS wrapper interfaces, and each branch compares against `c`. When you read any branch deep in the method, you can't tell what `c` stands for without scrolling back to the signature. The same goes for the error message at the bottom. Please give the parameter a name that says it is the requested wrapper interface. Resolution, logging and exception behaviour must stay exactly the same.

`resolveVersionClass` takes a `Class`, reads the current `Version`, and walks a long chain of identity comparisons. It checks `NmsBlockAccess`, `BlockBackend`, `BodyRotController`, `MessageService` and so on down to `MobControl`. Each branch switches on the version and loads an implementation class by name with `Class.forName`. If no branch matches, the final else throws a `RuntimeException` for `RecipebookWrapper`, or logs two error lines and returns null. The parameter driving all of this is named `c`. That is the only issue I'm addressing: the branches sit hundreds of lines below the signature, and `c` gives no hint of what it holds.

I'm renaming it to `wrapperType`, since every comparison is against a wrapper interface and the existing comments already call these "wrapper types". I considered renaming `clz` too, or restructuring the chain into a map from type to per-version class names, which the repetitive switches clearly invite. I'm not doing either here. A map would change how unknown types are handled and risk subtle differences in the null and exception paths. Bundling that with a rename would make review much harder. This change stays purely mechanical.

Every occurrence has to move together. That covers the signature, each `X.class == c` comparison in the chain, the `RecipebookWrapper` check inside the else, and the `c.getName()` call in the first logged error. If I miss one, it won't compile, because `c` would no longer be declared. So the compiler catches an incomplete rename, but I still need to make sure no other local in the method is named `wrapperType`. The method is private static, so callers pass the argument positionally and need no edits. Nothing outside this class should be affected, though I'll grep to confirm nothing uses reflection on parameter names.

The edge cases are all about behaviour staying identical. Comparisons remain identity (`==`), not assignability, so passing a subclass still falls through to the else, as the comment notes. The `RecipebookWrapper` exception message stays the same. The logged text "Class not found for type: " followed by the type name stays the same, as does the second "Maybe not an NMS wrapper class" line. Versions with no case in a switch still leave `clz` null, and `ClassNotFoundException` still propagates from `Class.forName` as declared.

The comments in the method don't refer to the parameter by name, so they need no edits. The Russian comment above the method describes the return value and stays accurate. I'll check the Javadoc or any surrounding docs for a reference to `c`, though none is probably there.

For tests, a rename needs none of its own, but existing coverage should pin the behaviour. A known wrapper type on a supported version should resolve to the expected implementation class. An unrelated class should return null and log both error lines with the type's name. `RecipebookWrapper` should throw with its message unchanged. If those tests don't exist, adding the unknown-type and `RecipebookWrapper` cases is cheap and guards the one place the renamed variable feeds into output.